The payment PIN flow in PayInDialog still reads the PIN result through PinAuthFragment's old PIN-only subject. That fragment now exposes a general result subject, so the dialog has to use it. Otherwise the PIN-then-process-transaction chain stops building and payments can't continue.

Right now the PIN step in PayInDialog creates a PinAuthFragment from the request, shows it under the "PIN_DIALOG" tag and takes fragment.pinResult, a PinResultSubject. Every PIN result then goes through ProcessTransactionMapper into processTransaction, and the response gets the request attached. PinAuthFragment now publishes its results through a more general resultSubject of type ResultSubject. The PIN-specific field isn't there anymore, so this reference has to move over. I'll change the subject I subscribe to and add the AlertDialog import. The mapper, the null check and the disposables stay as they are. Adding a compatibility alias on the fragment would keep two channels alive, so I'm not doing that.

I need to check that ResultSubject emits the same value type the mapper expects, or else the mapping step won't fit. The new AlertDialog import probably goes with a confirmation or error dialog elsewhere in this file, and that code still needs a look. A test should pin down that a PIN result arriving on resultSubject still triggers exactly one processTransaction call carrying the original request.